After remote unlock is started, each status update makes the app wait three seconds with the main thread blocked before it queries again. The screen freezes and does not respond during that time. Polling should keep its three-second interval while the UI stays responsive.

In RemoteUnlockActivity, pollStatus shows each non-null code in a toast and in statusView. It then calls Thread.sleep(3000) and fetches the instruction status again with request code 2 and remoteToken. A null code ends the loop. pollStatus probably runs from the handler's callback on the main thread, so the sleep holds the looper for three seconds on every round. During that time the UI cannot redraw or take input. I could move the fetch onto a background thread, but the result already comes back through handler. The simplest fix is to hand the delayed fetch to that same handler with postDelayed(3000). The null-code exit stays as it is, and so does the message shown. The javadoc needs a small update to say the fetch is posted rather than waited for.

SyncTimeActivity and GuestPasswordActivity have the same sleep-then-fetch pattern, so they get the same treatment. A test for remote unlock should check that the pending status text appears. It should also check that no single turn of the main looper takes 3000 ms or more.